SubscribeProgramMutation, like the other generated GraphQL mutation classes, is written against runtime types with unclear short names (k0_2, b_2, q_2, g_2 and so on) instead of the Apollo Kotlin API. That makes it hard to read, hard to check against the Apollo interfaces, and fragile to maintain. The class should implement Apollo's Mutation contract directly, using its public Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Operation.Data types. Behaviour must stay the same: same operation name, same variable serialization and same response parsing.

Today SubscribeProgramMutation implements k0_2<Data>. Its adapter() returns d_2.d(SubscribeProgramMutation_ResponseAdapter.Data, false). rootField() builds a q_2 through q_2.a_2("data", Mutation.type).e(...).c(). serializeVariables takes a g_2 writer and a z_2 adapters object, and Data extends o0_2.a_2. From the call sites these read as Apollo's Mutation, Adapter, CompiledField with its Builder, JsonWriter, CustomScalarAdapters and Operation.Data. Nothing in the names says so, though, and the same opaque imports repeat across the sibling mutations (RateAsset, SaveHub, StartCoaching, BookmarkAsset). So I am moving them all to the com.apollographql.apollo3.api names together.

The mapping is direct: e becomes selections, c becomes build, and q_2.a_2 becomes CompiledField.Builder. For the adapter I use the obj() extension on the response adapter object. Here d_2.d passes false explicitly, probably the buffered flag. obj() defaults to unbuffered, so the result is probably equivalent, but that is worth confirming. There is one naming clash. The file already imports the project's own com.caltavik.felix.readiness.type.Mutation for Mutation.type in rootField. So I write the Apollo interface fully qualified rather than aliasing it or dropping the schema type import.

The behaviour of the class itself stays as it is. serializeVariables still delegates to SubscribeProgramMutation_VariablesAdapter.toJson with the instance. The adapter still wraps the generated response adapter. Data keeps its nullable user, so responses without a user still parse. The response and variables adapters probably also need their signatures moved to the Apollo types for everything to compile; that still needs a look. A test should pin down three things: serializing variables writes programId; parsing a response works both with a null user and with a user carrying series; and rootField returns a "data" field on the Mutation type with the __root selections.